The two public fields on ConfigPair are called `primary` and `secondary`. That tells a reader nothing about what they hold, and the field types are the only clue that one is the definition and the other is the state. Callers in code and tests have to keep checking which is which, for example when comparing ids or checking that the state survives createCompatible. I want these fields, the constructor parameters and a few local names in this class to say what they mean. Behaviour, JSON output and thrown exceptions must stay exactly as they are.

ConfigPair holds a ConfigDefinition in a public final field `primary` and a ConfigState in `secondary`. Both are set in the constructor, which throws NullPointerException if either is null. createCompatible compares ids against `otherPair.primary` and carries `otherPair.secondary` over. toJson writes `primary.toJson()` and `secondary.toJson()` under STRINGS[2] and STRINGS[3]. dispatch walks `primary.getEvents()` and then calls applyExposureOnly or applyAll on `secondary`. The names work, but they hide the roles.

I am renaming the fields to `definition` and `state`, and the constructor parameters to match. I am not adding accessor methods. The fields are public and final, and the tests read them directly, so a plain rename keeps the change small and mechanical. While I'm here, the `local` parameter of fromJson becomes `environment`, and the `obj` local in toJson becomes `json`. fromJson's local `metaData` keeps its name, and so does createCompatible's parameter `metaData`. I leave the STRINGS indices, the exception paths and the control flow in dispatch untouched. dispatch still returns early after applyExposureOnly unless RuntimeFlags.UNINSTALL is set. The JSON keys come from STRINGS, so serialized output is unchanged.

Because the fields are public, every reader has to be updated. TargetingConfigTest uses `pair.primary` for the instanceof and id checks and `.secondary` in the createCompatible assertSame, so those switch to the new names. Other callers elsewhere in the project probably read these fields too and still need a search. The compiler will flag any I miss. The existing tests already pin down what matters: parsing a document with fromJson and writing it back with toJson gives a fixed expected string, the id is parsed, createCompatible reuses the identical state object, and a mismatched id still throws. The separate tidy-up of TargetContext.withFlags is also behaviour-neutral.